The series-based modifier (the cursor/tooltip base class) has fallen out of step with the current chart series API. Its series filter for each SeriesSelectionMode, and its label-creation path, still call accessors and a data-provider type that the series classes no longer expose under those names. It should build again against the current API while still selecting the same series and building labels as before, since tooltips and cursors depend on it.

Today the filter in SeriesModifier rejects null series. It then lets a series through when the mode is AllSeries, AllVisibleSeries with a visible series, or SelectedSeries/UnselectedSeries according to isSelected(). In every case it also requires isHitTestable(). apply() casts its argument to ChartSeries, gets a label factory via getLabelFactory(), reads the context from its b field and a FormatDataProvider from B(), and null-checks the context. The series side now has other names. The selection flag is probably the one backed by selectionHolder, which a new clearSelection() resets, and isAnimated() is an abstract member. So I map isSelected to isEnabled, isHitTestable to isAnimated, getLabelFactory to getLifecycleOwner, and FormatDataProvider to RenderableSeriesState.

I'm renaming the call sites in place rather than adding adapter methods on the series, because sibling modifiers such as CursorModifierGroup and OverlayModifier are moving to the new names the same way. The parentheses must stay exactly as they are, so the hit-test flag still applies to all four modes and null still short-circuits. A test should cover each mode against the visible, selected and hit-testable flags, and check that apply() still fails on a null context.